Two touch behaviours have fallen out of step with the current screens and helpers. On the change-password screen, tapping the eye icon on the new-password field should switch between masked and plain text, swap the open/closed eye icon, and keep the cursor at the end. In the new-chat dialog, tapping the right end of the search box should clear what was typed. The shared touch listener still points at old layout fields and old drawable helpers, so neither works. Both should work again with the layouts and helpers the app now uses.

The listener picks its behaviour from the type of its target. For a `ChangePasswordActivity` target it acts on ACTION_UP (action 1). It checks that the raw x of the touch is at or past the field's right edge minus the width of the trailing compound drawable. It then flips `newPasswordMaskState`. When the state is 1 (masked), it sets input type 1 and stores 0. Otherwise it sets 129 and stores 1. In both branches it puts the cursor at the end of the text, or at 0 if `getText` is null, and resets the lock and eye drawables. For a `NewChatFragment` target it clears the search edit text when an ACTION_UP lands within 100 raw pixels of the search view's right edge.

The cause is that the code reads binding fields that are no longer current. The activity's binding now exposes the new-password field as `secondField`, not `edtNewPassword`. The fragment's search view now sits under `noDataLayout`, not `searchBar`. The drawable helpers have moved as well. The nested `ContextHelper.Drawables.getDrawable` gives way to `ContextHelper.getDrawableCompat`. The static `HelperFunctionality.applyDrawables`, which takes the helper instance as its first argument and ends with `0, 0, 240`, gives way to `applyEditTextDrawables` called on `HelperFunctionality.INSTANCE`. That call takes the activity, the field, the two drawable ids, `false`, and `-1, -1`. I think the two -1 values mean "no explicit size" where the old call passed 0s plus a trailing flag value. I still need to check that against the helper's body before I rely on it.

I am keeping this a rename-and-retarget change and leaving the logic alone. The bounds check, the 1/129 input types, the state values and the cursor handling all stay as they are. Every field reference in both branches, including the ones used for the bounds test, has to move to `secondField`. If any reference stays on the old name, the touch is measured against one view while a different one is changed. I considered splitting the two screens into separate listeners, but the type switch already handles both. Keeping one class means `NewChatFragment` can attach it with a plain `DrawableTouchListener(this)`.

Some edge cases stay as they are. `getCompoundDrawables()[2]` is still dereferenced without a null check, so the eye drawable has to be set before the first touch. The new drawable calls set it, but the layout probably does too, and I should confirm that. The 100 in the search check is raw pixels, so the hit area changes width with screen density. The search branch reports the touch as handled even when `getSearchViewEditText()` returns null. The password branch sets `handled` to false for touches outside the icon, so normal focus and typing still work.

Outside this class, `NewChatFragment` needs to import the listener. It also has to attach it to `binding.noDataLayout.searchView.getSearchViewEditText()` with a safe call, or the clear-on-tap never runs there. Any other place that still uses `edtNewPassword`, `searchBar`, the nested drawable helper or the old `applyDrawables` form needs the same update. The search-filter listener is going through a binding rename of its own.

A test should pin down the following. On the password field, an ACTION_UP inside the icon area switches between input types 1 and 129 and flips `newPasswordMaskState` between 1 and 0. The cursor ends at the text length, and the eye icon alternates between `ic_eye_open` and `ic_eye_close`. A touch to the left of the icon, or any action other than ACTION_UP, returns not handled and changes nothing. In the new-chat dialog, an ACTION_UP within the right 100 pixels clears the search text, and a touch further left leaves it as it is.